The observer wrapper in the fragment package is built on the project's own function types and equality helper from the ixvonix library, not on the Kotlin standard library types that the rest of the code uses for lambdas. Observers should wrap plain Kotlin one-argument functions, so Kotlin lambdas can be passed in directly and two wrappers around the same function still compare equal.

Right now ObserverWrapper holds a OneArgFunction and implements the library's FunctionAdapter. It returns the function as a BaseFunction from getFunction(). equals() returns true only when the other object is both an Observer and a FunctionAdapter and ParamChecks.areEqual matches the two functions. hashCode() follows the wrapped function. Those parallel types keep Kotlin lambdas out. I am switching the field and constructor to kotlin.jvm.functions.Function1, the interface to kotlin.jvm.internal.FunctionAdapter, the return type to kotlin.Function, and the equality check to Intrinsics.areEqual. I am not adding a bridge between the two type families, because that would only keep the duplicates alive. The equality and hash contract should stay exactly as it is.

The other observer wrappers and ObserverAdapter need the same switch. Any callers that build these wrappers need a look to confirm they pass Function1 instances. The sibling classes expose the function through getFunctionDelegate(), while this one keeps getFunction() with @Override. That probably needs checking against the Kotlin interface's accessor name. A test should confirm that two wrappers around one Function1 are equal and share a hash code. It should also confirm that a non-Observer object is never equal to a wrapper.